The null-safe equality helpers `equalsNullable` and `areEqual` are called through `UiScreens2` across many model, state and request classes. `ArchivedShipmentDetails.equals` is one of them. These helpers should be reached through `UiScreens` instead, so that every `equals` implementation uses the same utility class. Callers should be consistent and keep compiling if the old holder goes away. Equality results must stay exactly as they are today.

In `ArchivedShipmentDetails.equals`, most fields are compared with `UiScreens2.equalsNullable`: `ean`, `name`, `date`, `supplierMode`, `shipmentNumber`, `transportType` and `transportNumber`. `countShippedTotal` is compared as a plain int. The work is to point those calls at `UiScreens` instead. I am keeping the method name `equalsNullable`, the argument order, the field order and the int comparison unchanged. I am not switching to `java.util.Objects.equals`. The rest of the codebase already goes through this shared helper, and this is a mechanical retarget, not a rewrite. I still need to check that `UiScreens` exposes `equalsNullable` and `areEqual` with null semantics identical to the `UiScreens2` versions, since every changed `equals` now depends on that. That means null against null is true and null against non-null is false.

The same rename has to happen wherever `UiScreens2` is used for these helpers. That includes `DraftShipmentEntity`, `FilterArchive` (which uses `areEqual`), `ScannedData`, `EanInfo`, `TaskDispatcher`, `ItemEntry` and several request, response and state classes, plus probably more files. A project-wide search for `UiScreens2.` afterwards should come up empty for these calls. For testing, I would pin down `ArchivedShipmentDetails` equality in these cases: two instances with identical fields are equal, instances with null string fields on both sides are equal, null on one side only is unequal, and the same strings with a different `countShippedTotal` are unequal.